GestureDialog's method for turning off compass calibration is named setReversed, although what it takes is whether the aircraft is flying. The doc comment has to explain this as "(flying)". Callers and readers are misled. The name should say what it means, so flight-state call sites read correctly.

Today setReversed(boolean reversed) disables locationButton when the flag is true. The class comment says this is the compass calibration button, offered only on the ground, and that passing true means flying. So the parameter is really a flight state, and "reversed" says nothing about that. The same misnaming runs through the screens: FollowActivity keeps a static isReversed that probably feeds this call, and it is becoming wasFlying in the same sweep. I am renaming the method to setFlying(boolean flying) and keeping the logic exactly as it is: enabled equals not flying. I am also fixing the comment so it no longer needs the "(flying)" aside.

Another option is to flip the meaning to something like setCalibrationEnabled. That would invert every caller's argument and risk a bug, so a straight rename is safer. Every caller of setReversed on a GestureDialog still needs a look so it passes the flying state. A check should pin down that true disables locationButton and false enables it.